The pinned-header adapters in MyCanxuanAdapter and its sibling adapters return bare 0, 1 and 2 from getHeaderState, repeating a meaning that CustomExpandListview defines privately. Nothing ties the two together, so they can silently drift apart. The adapters should use the list view's own named header states.

Right now getHeaderState in MyCanxuanAdapter returns 2 when childPosition is the group's last child. It returns 0 when childPosition is -1 and the group is collapsed, and 1 otherwise. Those numbers only mean something because CustomExpandListview happens to use the same values for gone, visible and pushed-up. Its constants are private, so each adapter has to copy the magic numbers and explain them in comments. I could add matching constants to every adapter or to a shared interface. That would still duplicate the source of truth. The simpler fix is to make the three constants in CustomExpandListview public and reference them directly.

The values themselves don't change, so behaviour is identical. The branch order also stays the same. The last-child check still comes first, so a collapsed group with no children (count 0, so childPosition -1 equals count minus one) still reports pushed up. MyIssueMeetAdapter, ContactsAdapter and MySignMeetAdapter need the same edit, and their comments should describe the states by name. A test can assert that each of the three branches returns the matching named state.